The armor element classes, sapphire among them, keep their armor material in a local named `enuma`. That name says nothing about what the variable holds, and anyone reading or changing these files has to work it out from context. I'd like the local given a clear, descriptive name in sapphire and in the other armor elements (coal, topaz, amythest, and so on), and the same name used everywhere. The armor's stats, names, registry entries and creative tab must not change.

Today the sapphire element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "SAPPHIREARMOR", texture "more_ores:sapphirearmor", durability factor 25, reductions {4, 7, 8, 4}, enchantability 15, no sound and toughness 2f. It stores the result in the local `enuma`, and four lambdas added to `elements.items` capture that local. Each lambda builds an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and tab. The only thing wrong is the name: `enuma` is unclear and hides that it is the armor material.

I'm renaming it to `armorMaterial`. That name matches its declared type and reads well at the four constructor calls. A more specific name like `sapphireMaterial` would break uniformity, because coal, topaz and amythest repeat the same pattern and should all use one name. A static field would be a different change: right now the material is created once per call of this method and the suppliers share it, and I want that to stay as it is. The rename is local to the method. The lambdas capture an effectively final local, so renaming it keeps that valid, and nothing outside the method can refer to it. The comment above the declaration talks about "this material" and needs no edit.

Besides sapphire, I apply the same rename in the coal, topaz and amythest armor classes. The other armor elements probably follow the same template, so I still need to search the project for any remaining `enuma`. For testing, the build must compile and the game must still register all four sapphire pieces under the same registry names, with the same protection and durability. Checking registered item names and material values against the current ones would cover it.